The coupon banner and list adapter delegates need to follow CouponView's reworked Kotlin API. Status, acquired style and the click listener are now plain properties, the click listener is a Kotlin functional interface, and the coupon's acquirable check is now a function. Until the delegates match, they no longer build. Every row must keep exactly the status, style and click behaviour it has today.

Today the banner delegate calls couponView.setOnCouponClickListener with a lambda in the holder's init block. In bind it passes a big `when` over the coupon flags to setStatus. The order is used, out of stock, ended or stopped, not yet started, acquirable, then ACQUIRED as the fallback. updateStatus calls setStatus directly. The view probably now exposes `status` and `onCouponClickListener` as properties, and `OnCouponClickListener` is probably a fun interface. Then the plain lambda no longer converts on its own, so I wrap it as `CouponView.OnCouponClickListener { status -> ... }`. I assign `status = when { ... }` and keep the branch order untouched, because the first match decides the status: a used coupon must still show USED even when it is also out of stock. `isAcquirable` has to become a call, `isAcquirable()`.

I also loosen the cast in the generic onBindViewHolder to `AcquireCouponItem?`. A null model still cannot reach the typed overload, because `model` is declared as a non-null `UIModel`. I still need to check that the overload really accepts a nullable item and what it does with one. The list delegate needs the same edits, and `setAcquiredStyle` becomes the `acquiredStyle` property there. Tests should pin down three things. Each flag combination maps to the same status, including precedence. Clicks during NO_POSITION or with no listener are dropped. updateStatus changes only the shown status.